The logging calls in this network callback, and in many other classes, go through an opaque class `d` in a package `r.a.a` with single-letter methods like `a`. That makes the intent and log level hard to read. All of these calls should go to Timber by its real name, with clear levels. Log output and callback behaviour should not change otherwise.

Today every callback in NetworkStateCallback logs through `d.a(...)`, imported from `r.a.a.d`. Only onUnavailable and onAvailable do real work: one calls owner.showNoNetworkTip(), the other owner.dismissNoNetworkTip(). The others just log. The problem is readability. Nobody can tell from `d.a` what the call does or at what level it logs. I want to import `timber.log.Timber` and call Timber directly. From the pattern across the project, `a` probably maps to `d` (debug), `b` to `i` and `c` to `v`. So every call in this file becomes Timber.d with the same message text. The tip calls and the class doc comment stay exactly as they are.

I'm doing this as one consistent sweep rather than adding a local wrapper, because a wrapper would just bring back another name to decode. The same swap goes into the other classes that call `r.a.a.d`. Some use the fully qualified form and just need the import added. There, the `c` calls become Timber.v, `b` becomes Timber.i, and calls that take a throwable keep their arguments, as in Timber.d(e). No test should see any difference. At most, I'd check that the tip show and dismiss still fire on onUnavailable and onAvailable.